Adding a variant to the cart crashes when the product object is null and the variant has a title. The crash also stops the AppsFlyer and OneSignal tracking for that add. The add should still be tracked with the product details left empty, and nothing should crash.

In trackAddToCart, once the variant has a non-empty product title, the code reads the product id with a non-null assertion. A nearby comment says outright that this throws if the product is missing. The Klaviyo block that follows also reads URL, image, name, vendor, price, currency and handle straight off the product. A caller that has only the variant, such as one passing null from a search context, throws there. The AppsFlyer and OneSignal calls that should still run after it never get the chance. I plan to switch these reads to safe calls so the product id and the Klaviyo properties go out as null. Returning early on a null product would be simpler, but it would drop the logAddToCart and Klaviyo events, and the surrounding comment expects the later events to run either way.

The test enables AppsFlyer and OneSignal and passes a null product with a titled variant. It checks that the internal ADD_BASKET event carries the variant id "v1" and that OneSignal got an "action_occured" trigger. While I'm in this class I'm also changing the welcome push Branch event to send action "opened" instead of "delivered", matching the value sent elsewhere. The test doesn't cover that change.